After a video call ends, the phone stays stuck in call audio mode with the speakerphone on. Music, notifications and later phone calls then come out of the loudspeaker in the wrong mode until something else resets it. Closing the video call screen should put the audio mode and speakerphone back to what they were before the call. Separately, the call page in the WebView should stop loading plain-HTTP resources inside an HTTPS page.

When the page's permission request is granted, VideoCallActivity gets the AudioManager, switches it to MODE_IN_CALL and turns the speakerphone on. Nothing ever undoes this. onDestroy only tears down the WebView, so the system keeps the call mode after the activity is gone. I'll save the current mode and speakerphone state before overwriting them, and restore both in onDestroy. I'm using a nullable Integer for the saved mode so that null means "never touched". The grant path can probably run more than once, for example for separate audio and video requests or a page reload. So I only save on the first pass. Otherwise a later pass would save MODE_IN_CALL as the "before" value and restore the wrong state. If the permission is never granted, onDestroy leaves the audio settings alone.

I'm restoring in onDestroy rather than onPause or onStop, because the call may reasonably keep going while the activity is in the background. onDestroy isn't guaranteed if the process is killed, and I'm accepting that. In the same class, the WebView's mixed content mode changes from always allow to never allow, so HTTP subresources in an HTTPS page get blocked. I still need to check that every asset the call page loads comes over HTTPS, or the call UI will break. A test should set a known mode and speaker state, trigger the grant twice, destroy the activity, and assert that the original values come back. It should also assert that nothing changes when no grant happened.